The adapters in MultiQuestionActivity still cast items pulled from their lists to SurveyQuestion or Category, even though the lists are already typed for those classes. The casts are noise and cause redundant-cast warnings. The accessors should read cleanly, and behavior must not change.

The question adapter's getQuestion, getChoice and getChildrenCount all fetch from questions and cast the element to SurveyQuestion before reaching for Choices. setQuestions takes a List<SurveyQuestion>, so the backing field is probably declared with the same type. If it is, the get call already returns SurveyQuestion and the cast does nothing. The category adapter's getCategory does the same with a cast to Category. These casts are probably left over from when the lists were raw types.

I plan to drop the casts and leave everything else alone. Before I do, I need to confirm that the questions and categories fields really carry those generic types. If either is still raw, the uncast code won't compile, and I'd fix the declaration rather than keep the casts. With no casts left, the compiler still inserts the same checkcast on each get, so the ClassCastException path is unchanged. An index out of range still throws exactly as it does today. No test should need to change. The existing adapter behavior just has to compile and run the same way.